The splash screen and several news and alarm fragments reach the utilcode helper library through short names such as `c.d()`, `o_2.f(...)` and `o_2.c(...)`. The code cannot be read without looking each one up. The splash screen uses them to check the app version against the server's audit version and to save the user's permission flags. The fragments read those same flags to decide whether to cover a channel with the no-authority overlay. I want these calls expressed through the library's clearly named app-info and preference helpers. Behaviour must stay the same: the same keys, the same values, and the same overlay decisions.

Today `getAuditInfo` compares `data.data.data.version` with whatever `c.d()` returns. It stores `IS_AUDIT` as 1 when they match and 0 otherwise, through `SpUtils.putInt`. `returnAppPermission` writes 23 `PERM_*` keys from `data.data.perm_list` with `o_2.f`. On the other side, `HomeRecyclerViewFragment`, `MainFirstRecyclerViewFragment`, `HomeAlarmRecyclerViewFragment` and `AlarmRecyclerViewFragment` call `o_2.c(key, false)`. When the result is false for the current channel, they bring `noAuthorityLayout` to the front. These calls are the only link between the permission response and what the user sees.

The problem is purely legibility. What `c`, `d`, `o_2`, `f` and `c` mean is unclear from the names. Judging by the comment and how they are used, `c.d()` is the installed app's version name, `o_2.f` is a preference put, and `o_2.c` is a boolean preference get. Anyone changing the permission logic has to trust that reading rather than see it. I want to call the same library's descriptive API instead: `AppUtils.getAppVersionName()` for the version, and `SPStaticUtils.put` / `SPStaticUtils.getBoolean` for the flags.

The main constraint is that writers and readers must move together. If the splash screen writes through one preference store and a fragment reads through another, every `getBoolean` falls back to its `false` default. Every gated channel would then be covered by the overlay, even for entitled users. So I change the splash writes and all the fragment reads at once, and I still need to confirm that `SPStaticUtils` targets the same default preferences file that `o_2` used. If it doesn't, existing installs lose their stored flags until the next permission response arrives. That is probably acceptable, because the splash screen refreshes them, but it is worth knowing. I'm also not wrapping this in a project-level helper. The fragments already call the library directly, and an extra layer would only add indirection to a purely mechanical rename.

The value types need a check. `SPStaticUtils.put` is overloaded by type, so the overload chosen depends on the declared type of each `perm_list` field. The readers ask for booleans. If any field is `Boolean?` or an integer, the stored type will not match `getBoolean`. That would either fail or silently return the default. I'll look at `AppPermissionBean` before relying on this. `IS_AUDIT` stays on `SpUtils.putInt` with the same 1/0 rule; only the version source changes name.

Other things I'm leaving as they are. `HomeRecyclerViewFragment` and `MainFirstRecyclerViewFragment` each test `PERM_ISSUE_CONTENT` for "faxing" twice. That is harmless but redundant, and cleaning it up is outside this rename. The comments in those fragments note that the list request is still sent behind the overlay, and I keep that flow unchanged. Other files in the project probably call the same short names too, so I'll search for remaining `o_2` and `c.d()` uses and convert them in the same pass, so no reader is left on a different API.

A test should pin down three things. First, after `returnAppPermission` runs with a mix of true and false flags, `SPStaticUtils.getBoolean` returns exactly those values for each `PERM_*` key. Second, `getAuditInfo` stores 1 when the server version equals `AppUtils.getAppVersionName()` and 0 for any other value. Third, a fragment whose channel flag is false shows `noAuthorityLayout`, and one whose flag is true does not.